The sign-in presenter interface uses parameter names that do not match what callers pass. `signEnd` takes `remindId` and `signDetail` takes `classId`, but both receive a sign id. Both also name the role string `data`. The names should say what each value is, so implementers and callers read the interface correctly.

Today `SignPresenter` declares `signEnd(remindId: Int, data: String, status)` and `signDetail(classId: Int, data: String, status)`. Both default `status` to `PAGE_LOADING`. The integer is the id of the sign-in record in both methods, and the string is the course role. The current names suggest a reminder id, a class id and some opaque payload. That is misleading, and it is easy to pass the wrong value. I will rename the parameters to `signId` and `courseRole` in both methods. I will keep the types, the parameter order and the `status` default unchanged, so positional callers compile and behave as before. The same renaming is under way in the other presenter interfaces.

Kotlin uses parameter names for named arguments. Any caller that writes `remindId =`, `classId =` or `data =` will break, so I still need to search for those call sites. Overrides in implementing classes should probably take the new names too, to avoid warnings about differing names. A test could call both methods with named `signId`/`courseRole` arguments and check that the default `status` is still applied.